The course-middle fragments each report their stage type through a differently named override, and their companion objects carry inconsistent names. The base contract should be one uniform property, with one companion name everywhere, so that hosts can query any fragment the same way and the code builds cleanly.

Right now this fragment overrides getStageType() to return StageType.TaskListStage. The other course-middle fragments use getDisplayMode, getFragmentMode, getToolbarStyle, getPageType, getModuleType, pageType and moduleType for the same idea. That drift means the base class contract and its subclasses probably no longer line up. I'm settling on a single property override named Type with a getter, not another function. Several fragments already compute the value lazily from arguments with a fallback, and a property getter fits those cases as well as the constant ones. Here the value stays TaskListStage.

I'm also renaming the companion from Factory to FACTORY to match the others. Any call site that names the companion explicitly, such as Factory.newInstance, needs a look. Unqualified uses like newInstance and TAG_TASK_MODULE_KEY are unaffected. CourseMiddleBaseFragment has to declare the abstract Type property. Any caller of the old getters needs updating, and I still have to check those. A test should confirm this fragment's Type is TaskListStage.